DorlaNorActivity declares its view model with `by viewModels()`, but that view model is not built through the app's Hilt dependency graph. The same problem affects the sibling activities. The view model and its dependencies should come from the injected component, the same way the activity's own fields do, so that view-model injection works on this screen.

Today DorlaNorActivity is annotated @AndroidEntryPoint and exposes a plain `generatedComponent()` that returns the `activityComponent` BaseActivity builds in onCreate. Nothing tells the view-model machinery about it. `viewModels()` falls back to the default factory, so the Hilt factory is never used. Hilt's `DefaultViewModelFactories.getActivityFactory` only works if the activity is a `GeneratedComponentManager` whose component is an `ActivityEntryPoint`. ActivityComponent already implements that entry point.

My plan is to make the activity implement `GeneratedComponentManager<Any>` and mark `generatedComponent()` as an override. I also override `defaultViewModelProviderFactory` to return `getActivityFactory(this, super.defaultViewModelProviderFactory)`. This is simpler than a custom factory per view model, and it mirrors TalvaZoActivity and FenlaTroActivity. One edge case: `activityComponent` must already exist before the factory is read. It probably does, because `viewModels()` is lazy and runs after onCreate, but the first access point still needs a look. A test should confirm that DorlaNorViewModel resolves through the Hilt factory with its dependencies injected.